Submitting the AIP (import partner) application form does nothing useful today. When a user fills in the business form and taps submit, the app always reports a failure because nothing sends the application to the backend. The same happens when a rejected applicant tries to apply again. The form's contents need to reach the server: selected industries, main products, employee, shop and warehouse figures, wholesale and retail share, turnover, funds, purchasing capacity, remark, and the shop, warehouse and purchase-record photos. A successful submission should confirm and close the screen. Until this works, no one can become an AIP partner through the app.

Right now AIPApplyPostDataBean holds only the lists of server-side shop, warehouse and purchase-record images the user deleted, with getters for those. The presenter's buildAndPostApplyData disables submit, logs that no use case posts the application, reports a failure, and re-enables the button. AIPUseCase only offers query options: checking whether the user has applied, fetching the apply-page info, and fetching re-apply info. Submission is therefore impossible at two levels. There is no operation to send the application, and there is nothing to carry the form fields.

The view already hands the presenter this bean through getAipApplyPostDataBean, and it already tracks deletions, so I'll extend the same bean instead of building a second payload. It needs a userId, a comma-joined categoryIds string, text fields for every form input, and three photo lists. Those photo lists can hold local paths that still have to be uploaded as well as URLs already on the server. I'm keeping the counts and amounts as strings, because they come straight from trimmed EditText text and validation has already run. I only need setters: the presenter fills the bean, and the use case probably serialises it. The server field name rigisterCash is misspelled, but I'll keep that spelling so the key probably matches what the backend expects. The photo lists start as empty ArrayLists, so a bean that is never filled still serialises cleanly. The setters replace those lists with the adapters' lists.

Alongside this, AIPUseCase gains OPTION_APPLY and OPTION_RE_APPLY (plus a status query) and takes a postDataBean in its RequestValue. The presenter picks re-apply when getMessageApplyInfo().isReApply is set. For categoryIds, I join the selected industries with commas and leave no leading separator. How local photos get uploaded before the post probably sits in the shared partner-apply base, and I still need to check it.

A test should drive the real form: first an empty submit, then the industry picker, then the counts, then a photo returned by the gallery. After that it should check for the success toast, that the activity finishes, and that the stored application carries the chosen category id and employee count. Re-application should be pinned down separately.